The generated GraphQL classes for pass masters and permits (GetPassMasterByIdQuery, UpdatePermitMutation, PurchasePermitMutation and others) call small helper methods with unclear names from a com.microsoft.clarity package. These calls build the argument maps, list builders and toString output. That package is not part of our code or of Apollo, so these classes depend on a library whose internals we do not control. I want these classes to rely only on the JDK and the Apollo runtime, and to behave exactly as they do now. They should also be readable and maintainable.

Right now GetPassMasterByIdQuery imports com.microsoft.clarity.d1.b and com.microsoft.clarity.o1.a_2 and uses them in three places. First, the $responseFields argument map builds each variable reference with a_2.w(2, "kind", "Variable", "variableName", ...). Second, the passMasterAccess and passAdditionalCharges builder methods that take a Mutator go through a_2.s and a_2.t. Third, the toString of PassMasterAccess and IncentiveTypeConfig ends with b.s(builder, value, "}"). What these helpers do is unclear from their names. From how they are called, a_2.w presumably builds a two-entry map of the pairs it is given. a_2.s presumably null-checks the mutator and returns a fresh ArrayList. a_2.t presumably runs the mutator on the list and returns a fresh result list. b.s presumably appends the value and the suffix and then calls toString. PurchasePermitMutation and UpdatePermitMutation use the same pattern.

The problem is the dependency. These are method names we cannot rely on, in a package that has nothing to do with GraphQL. Any change to that library, or its removal, breaks compilation of our query classes. It also hides simple logic behind names that say nothing. I will inline each call into plain code using only what the file already works with: UnmodifiableMapBuilder, Utils.checkNotNull, ArrayList and StringBuilder.

For the argument maps, each a_2.w call becomes a new UnmodifiableMapBuilder<String, Object>(2) with put("kind", "Variable"), put("variableName", name), then build(). This matches the style the outer map already uses, so every level of $responseFields reads the same way. I prefer this over adding a small local helper method. The rest of the class is written in the standard Apollo builder style, and a one-off helper would just be another name to learn.

The mutator methods need care about order. The new code calls Utils.checkNotNull(mutator, "mutator == null") first, with the same message string. It then builds $list from the existing items and turns null items into null builders instead of calling toBuilder on them. Next it calls mutator.accept($list), and only after that creates an empty $res. The loop after it reads $list, which the mutator has now changed, and turns each builder back into an item while leaving null as null. So the null entries and the comments that describe them stay correct. If the field is currently null, $list starts empty and the mutator can still fill it. I need to check that Utils is imported in this file, as it is in UpdatePermitMutation.

For toString, I will simply finish the StringBuilder chain with .append(value).append("}").toString(). The $toString caching stays as it is. In UpdatePermitMutation the PermitAllocationAccountAccessTypeMapping toString goes through a different helper, com.microsoft.clarity.jc.a_2.o. It needs the same treatment, and the imports of every touched class must be removed. After that I will search the rest of the module for any remaining com.microsoft.clarity references in the generated classes.

Tests should pin down the behaviour that must not move. The toString of PassMasterAccess should produce "PassMasterAccess{__typename=..., parkingLotName=..., parkingLotId=...}", and IncentiveTypeConfig's output should match in the same way. $responseFields should carry argument maps whose entries have kind "Variable" and the expected variableName, including the renamed ones such as id mapped to permitId in UpdatePermitMutation. A null mutator should throw with "mutator == null". A list holding a null item should pass through the mutator and come out with the null in the same position. Items the mutator adds or removes should be reflected in the built list.